The movie-maker screen has a method called stopRecording that never records anything. It stops and releases the background-music player when the user backs out, when the activity is destroyed, and before video creation starts. The FFmpeg completion callback also takes a parameter named paramString, which says nothing about what it holds. These names mislead anyone reading or changing the music and video pipeline. They should describe what the code really does, with no change in behaviour, as part of a wider clean-up of unclear names.

At present stopRecording checks whether mediaPlayer is non-null and, if it is playing, stops it. Per its comment, it releases the player and sets it to null, which also ends the seek-update loop. It is called from onBackPressed after the super call, from onDestroy before the super call, and from the start-creation path after savesoundInSDCard and before the progress dialog and FramesSaveAsync. Nothing in that body records audio. It only stops playback of the chosen sound, so stopSound is the honest name. I am choosing a plain rename over splitting or restructuring the method, because its logic is correct and the only problem is what it is called.

The callback onFFmpegCompleted receives a string that means different things by stage. In case 2 it is the processed audio path stored through PreferenceUtil.setAudioPath. In case 3 it is the finished video path, passed to VideoPlayerActivity under "videoPath". Both are file paths, so I am calling it path, which fits both uses without favouring one. The name of an interface parameter does not affect callers, so the FFmpegAsyncTask side needs no matching change. The same clean-up renames setFilePath's parameter, the book-named fields in the slideshow grid and adapter, and GalleryView's constructor parameters.

I still need to search the project for other callers of stopRecording, since it is public, and update them all. Otherwise the build breaks. There are no edge cases in behaviour. The call order in onBackPressed and onDestroy stays exactly as it is. The test that matters is that the project compiles and the flow is unchanged: backing out or destroying the screen stops the music, and completing stages 2 and 3 still saves the audio path and opens the player with the video path.